When a download task finishes very quickly, before startDownload() or resume() returns, the database row it wrote is overwritten with zero sizes and status "0". Completed downloads then appear unstarted. A task that ends first should keep its own row, and tests should cover this.

Right now resume() starts a new DownloaderAsyncTask and only afterwards calls insertUpdateSongDownloadInfo with "0" sizes and status "0". In startDownload() the same happens: the "firstTime" row is written after the task is executed. If the task runs fast enough to write its final status first, the reset overwrites it. Moving the row write ahead of the execute call is the smallest fix. It keeps the row contents, including FolderName + FileName for bUsedesiredFilePath in startDownload, and avoids any extra locking or status checks inside the task. The pause, PENDING and FINISHED handling stays as it is.

To test this I need the race to be deterministic. In TransferTest and DownloadButtonsTest I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs on the calling thread and completes before startDownload() or resume() returns. The tests should then show the final status surviving, for example status "1" after resume with the expected Range header.